When the viewer advertisement is tapped, its link URL is rewritten to point at the adult (19) app. If the URL already names "net.daum.android.webtoon19", it comes out as "net.daum.android.webtoon1919", which is a broken target. Links that already name the 19 package should pass through unchanged.

In the click handler, `url` is rewritten with two `replaceAll` calls. The second takes "net.daum.android.webtoon" as its pattern and replaces it with "net.daum.android.webtoon19". `replaceAll` reads the pattern as a regular expression, so the unescaped dots match any character. Worse, the pattern also matches the start of a URL that already says "webtoon19", and that yields "webtoon1919". The existing comment admits both faults.

I plan to escape the dots and add a negative lookahead `(?!19)`, so only bare "webtoon" is rewritten. I considered switching to `String.replace`, which is literal and fixes the dots, but it still doubles the suffix on a URL that already holds "webtoon19". A check with `contains` first fails too, because it skips every replacement whenever any "webtoon19" appears. I also have to update the comment.

Edge case: a package like "webtoon1" or "webtoon2" is still rewritten, because the lookahead excludes only "19". A test should confirm three things. A bare "net.daum.android.webtoon" becomes the 19 form. An existing "net.daum.android.webtoon19" stays as it is. A string like "netXdaum.android.webtoon" no longer matches.